In AdRequest2, the two reward-video error callbacks, the load-error one and the ad-error one, each copy the captured `handle` into a local `adItem` only to call it once. This extra alias adds noise and makes a reader wonder whether `adItem` differs from `handle`. The callbacks should report failure straight on the captured handle. What gets logged and what gets passed to `failLoad` and `fail` must stay exactly as it is now.

Right now `onRewardVideoAdLoadError` builds a log string, writes it with `Logger2.logError`, declares `AdHandle adItem = handle`, builds `errorCode` and `detail`, and then calls `adItem.failLoad(...)`. The `onAdError` handler inside the reward-video interaction listener follows the same pattern and ends with `adItem.fail(...)`. In both places `adItem` is a plain copy of the captured `handle`. It is never reassigned or used again, so it adds nothing.

I'm dropping the local and calling `failLoad` and `fail` directly on `handle`. The arguments stay as they are: the decrypted first argument, the empty string, `errorCode`, and `detail`. Since `handle` is already captured by the anonymous classes, it must be final or effectively final. That means the direct reference behaves exactly like the alias did, with the same object and the same timing. I'm leaving the decrypted string tables untouched and not moving the error formatting into a shared helper. The two messages use different decrypt calls and separators, so merging them would risk changing output in what is meant to be a cleanup only.

There is no new edge case. If `handle` were null, the old code would have failed at the same call, just through `adItem`. Nothing else in the file should need to change, but the other listener callbacks probably deserve a quick look for the same pattern. A test should fake an `MMAdError` in each callback and check that `failLoad` and `fail` get the same code and detail strings as before.